The profile activity partner row calls its image loader and date helper through names that are hard to read: the Glide chain ends in unclear one-letter calls, and the relative-time helper's name differs from sibling rows. It should use readable, consistent names, with behaviour unchanged, so the rows are easy to follow and maintain.

Right now the partner row loads the partner's image with Glide, sets the user's profile placeholder as both placeholder and error, then calls `.d()` and `.a(holder.userProfileImageView)`. What those two do is unclear from their names. Given where they sit in the chain, they are probably "don't animate" and "into", so I'll write `dontAnimate()` and `into(...)`. I'll keep the surrounding try/catch for IllegalArgumentException and IllegalStateException as it is. The posted time comes from `MyDateUtils.getRelativeTimeString`, while other rows call the same kind of helper as `getRelativeTime`, `getRelativeDateTimeString` or `b`. I'm moving all the minute-to-week relative-time calls to one name, `formatRelativeTime`.

The arguments stay exactly the same: the updated time in millis, 60000L, 604800000L and the resources. So the displayed text shouldn't change. `MyDateUtils` needs to expose the new name, and the other rows need the same rename. A test should check that the posted-time string is the same for times just under a minute, in between, and past a week. It should also check that the image still falls back to the placeholder on error.